The click listeners NavClickListener and ActionClickListener still live under the stray app.ui2 package, while the other UI listeners sit under app.ui. Dashboard, wallet, settings, logout and trip screens should reference them from app.ui, so there is one consistent UI package.

The dashboard fragment imports NavClickListener from app.ui2. It also builds the listener for averageText inline with a fully qualified app.ui2.ActionClickListener(this@DashboardFragment, 2). These two classes are being consolidated into app.ui, next to the existing app.ui.listeners types. Once that happens, every reference to app.ui2 breaks. So this file needs both the import and the inline qualified name pointed at app.ui. It is easy to miss the inline one because it is not an import.

I keep the fully qualified call instead of adding an import, because that keeps the edit minimal. Other fragments do the same swap, including the settings one that aliases ActionClickListener as OptionClickListener. I still need to grep for any remaining app.ui2 references, qualified calls included. A compile is the main check. A quick check that tapping averageText still triggers action 2 confirms the behaviour is unchanged.